The data service exposes three order-creating calls under misleading names. The package order is another `sendOrder` overload, and the red-packet and document orders are named `queryOrderStatus` and `updateOrderStatus`. Callers can't tell what they do. The names should match the orders they create.

Today, in `DataServiceImpl`, the method `sendOrder(adviceId, type, packId, lawyerId)` forwards to `api.generateComboOrder`. `queryOrderStatus(lawyerId, type, amount)` forwards to `api.generateRedPacketOrder`, and `updateOrderStatus(lawyerId, type, documentId, adviceId)` forwards to `api.generateDocumentOrder`. None of them queries or updates a status. The package one is just an `int` overload sitting next to the appointment `sendOrder(lawyerId, date, period, type)`, so a caller picks between them by argument types alone. I'll rename each method after the API call it wraps. That keeps the service and API vocabularies aligned, and I'd rather do that than invent fresh names or add wrappers. The appointment `sendOrder` keeps its name. Signatures, return types and delegation stay exactly as they are.

The `DataService` interface has to change in step with the implementation. So do the callers: `ChatPresenter.retractMessage`, `ChatPresenter.updateStatus` and `DeBlockingPresenter.createOrder`. Their arguments pass through unchanged. The `ChatPresenter` arguments don't obviously fit the new parameter names and need a separate look. Any other callers of the old names probably exist and need checking. A test should pin down that each renamed method calls its matching `api` method with the arguments in the same order.